When Video_service runs in "just checking" mode and the page cannot be loaded, the listener still gets onSuccess with empty or stale results. The same happens when the server answers with an error status. The caller then believes the check passed. A check whose page fails to load, a 500 response included, should report failure instead.

Right now doInBackground always returns null, so onPostExecute gets no signal about whether the fetch worked. In the mJustChecking branch it calls mListener.onSuccess unconditionally with mVideosList, mVideoTitle and image_glide, whatever they hold. There is a second gap in getRemoteContent: it reads the entity regardless of status, so an error page such as a 500 with body "broken" counts as content. I'll keep that method's contract of returning null on any failure and extend it to cover non-2xx status codes. Then doInBackground can return source, and the checking branch only calls onSuccess when s is non-null. A null s falls through to the existing non-checking path, which probably ends in the failure callback. That path still needs a look.

Passing success back through the return value seems simpler than adding another field. The comments about the return value and the null contract need updating. A test should enqueue a 500 response with justChecking true and assert that the failure callback fires and no videos are delivered. The existing fetch helper needs an overload that takes a MockResponse and the flag.